The shielding settings screen in the mine module needs a working entry point from the redesigned mine fragment, and the screen itself has to launch cleanly. Tapping the "view all orders" entry (`v_view_all_order`) should route to the shielding setting page, and once opened that page should show its title (`mine_shielding_setting`) exactly once, not missing and not duplicated. Right now nothing exercises this path, so a broken route, a page that fails to build against the current base activity or binding, or a doubled title could ship unnoticed. The fragment test suite should cover it.

MineV2FragmentTest already checks that tapping `levelTv` opens the member page. Navigation goes through ARouter, and its interceptors run off the main thread before the page is started. So that test loops for up to 10 seconds, idling the main looper and reading `nextStartedActivity` until an intent shows up. I want the same wait for a second navigation. Copying the loop would duplicate subtle timing logic, so I'll pull it into a private `nextStarted()` that returns the intent, or null on timeout. The existing test then just asserts on the returned component, and its behaviour stays the same.

The new test registers a route group with the mine provider and a route for `/mine/ShieldingSettingActivity` pointing at `ShieldingSettingActivity`. It then clicks `v_view_all_order` and asserts that the started component is that activity. Checking the intent alone would not catch a page that crashes during setup. So I also build the activity with Robolectric from the captured intent, run `setup()`, and count the views in the decor view that match the `mine_shielding_setting` string through `findViewsWithText`. Expecting exactly one pins down both that the title appears and that it is not rendered twice, for example by both the title bar and the layout.

For setup to succeed, the activity probably has to follow the current core and widget APIs. That likely means extending `BaseVMActivity` instead of `BaseActivity`, and wiring the click on the binding's `manageBlacklistsRl` rather than the nullable `itemShield`. It also likely means passing `iconRes` to the title bar's `addItem`, plus the status bar and `allowShadow` imports. The sibling setting activities (logout success, logout email, settings) appear to need the same base-class and API updates. I still need to check whether the `v_view_all_order` click handler in the fragment actually targets this route.